The protected field in OpenNote that holds the note-actions bottom sheet is named mBottomSheetBehavior, but it holds a BottomSheetDialog, not a BottomSheetBehavior. Anyone reading OpenNote or a subclass such as InsertNote is misled about the field's type and what they can call on it. The field should have a name that matches what it is. Behaviour must stay exactly the same: the sheet shows, dismisses and hides the remove tab as it does today.

OpenNote keeps a protected BottomSheetDialog in a field called mBottomSheetBehavior. showDlg() creates the dialog, sets the inflated fragment_notes_bottom_sheet view as its content and shows it. onOptionsItemSelected and finishBottomSheetBehavior both dismiss it when it is non-null and showing. The name points to the BottomSheetBehavior class, which is a different API. A subclass author could reasonably try to call behavior methods on it, or fail to see that isShowing() and dismiss() are dialog methods. I am renaming the field to bottomSheetDialog, which matches its type. I am not switching to an actual BottomSheetBehavior, because the code uses the modal dialog on purpose.

Because the field is protected, subclasses see the rename. InsertNote overrides showDlg(), calls super, then hides tabRemoveId through the field, so it has to move to the new name in the same change. Other subclasses or same-package classes may also use the field and still need a look. A compile across the project will catch any I miss. I am leaving the private method finishBottomSheetBehavior with its current name for now, even though it now reads a little oddly next to the new field. Renaming it would be a separate cosmetic step. No logic changes, so the null and isShowing guards behave as before. A test should check that opening the sheet from InsertNote still hides the remove tab, and that choosing a menu item dismisses an open sheet.